The video upload on the write-answer screen uses generic method and callback names, such as cancel, upload, onProgress, onComplete and onError. These are easy to confuse with other listeners that the same activities implement, and they do not match the naming used elsewhere in the app, which is being made consistent. The screen should use clearly upload-specific names for starting, cancelling and checking the upload, and for its progress, success and error callbacks. Pause/resume on the progress ring, closing the video, progress display, success handling and error toasts must work exactly as before.

Today WriteAnswerActivity calls videoUploader.upload(localVideoPath, sessionId, uploadToken) both after picking a video and when the progress ring resumes. It calls videoUploader.cancel() when the ring pauses and when iv_video_close is tapped, and it uses isCancelled() to decide which way the ring toggles. As the callback it overrides onProgress, onComplete and onError. Names like onError and onComplete are generic enough to collide with, or be mistaken for, other listener methods on a busy activity. Other screens are also moving to descriptive names, for example setHintText, setImageUrls and onCommentSubmitted on the input dialog. So I rename the upload API to startUpload, cancelUpload and isUploadCancelled, and the callbacks to onUploadProgress, onUploadSuccess and onUploadError.

A rename keeps behaviour intact and avoids adapter shims. In the uploader I am relying on, success and progress sit in UploadCallback and the error sits in a separate ErrorCallback. The activity therefore probably has to implement both interfaces and register itself through setUploadCallback and setErrorCallback. Its class declaration and setup code still need a look for that. The cancelled flag starts true, so isUploadCancelled reports true before any upload has begun, and a tap on the ring at that point starts one. An upload that the user cancels does not raise onUploadError, so no toast appears on pause. Resume still starts over with the same session id and whatever token is currently held.

Every caller of the old names has to be updated or it will not compile. That includes other screens that might use the same uploader. A test should pin down a few things. Tapping the ring alternates between startUpload and cancelUpload according to isUploadCancelled. Progress of 0.42 shows as 42. Success hides the ring and shows the play icon. A non-cancel failure shows the error message.